Callers across the homepage, package and login views still reach through ServiceLocator using the "2"-suffixed accessors (getDevice2, getLog2, getEnv2, getGlobalBizService2). These should move to the plain accessor names, so that callers use one consistent set of ServiceLocator methods and behaviour stays unchanged.

In this card view, the dynamic view's container width is the screen width from ServiceLocator.INSTANCE.getDevice2().getWidthPixel(), minus screenMargin on both sides, minus decorateLineWidth. That width is passed to applyItemInfo along with a height of 0. The calculation itself is correct. The only issue is that it goes through the suffixed device accessor. The rest of the codebase is moving to getDevice(), getLog(), getEnv() and getGlobalBizService(), so I switch this call to getDevice() and leave the arithmetic exactly as it is.

I am not adding any wrapper or adapter. Every caller gets the same mechanical rename. Some call through INSTANCE, some through the lowercase instance, and some through Companion, and each keeps the access style it already uses. The same rename applies in the ETA view, the item decorations, the timeline decorator, the tag colours, the visitor-mode manager and the login screens.

I should still check that getDevice() returns an object with the same getWidthPixel, getScreenWidth and dp2px semantics. If it does, a test only needs to confirm that the computed width is unchanged, for example 1080 − 96 − 60 = 924.